The tab-building code in EditPhotoActivity centres each tab icon by passing a bare -1 as the rule's subject. A reader can't tell what that means. The icons should stay centred exactly as they are now, but the intent should be plain, in line with the wider cleanup replacing magic numbers with named framework constants.

In EditPhotoActivity there are two places that build tabs the same way. Each creates a RelativeLayout.LayoutParams sized at itemSize / 3 square and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) before setting it on imgTab. For verb rules like CENTER_IN_PARENT, the framework treats any non-zero subject as "on", and its named constant for that is RelativeLayout.TRUE, which is -1. So the literal already works, but only if you know that convention.

I'll swap both call sites to RelativeLayout.TRUE. Using the one-argument addRule(CENTER_IN_PARENT) would also work and read cleanly. Keeping the two-argument form changes less and matches how the rest of this sweep swaps literals for named constants without restructuring calls. Behaviour is identical, so nothing else needs adjusting. A test only needs to confirm that each tab's image view still has the CENTER_IN_PARENT rule set to TRUE at the expected size.